Several callbacks and interfaces in the crash reporting code use meaningless parameter names like `b`, `s`, `s1`, `s2` and `i`. The crash callback is the worst case: it is hard to tell which string is the error message being sent to analytics. We want descriptive parameter names across these signatures so the code reads clearly and is safer to maintain. Behavior must not change.

Today `CrashReporter` has an anonymous `CrashHandleCallback` whose `onCrashHandleStart(int i, String s, String s1, String s2)` puts `s1` under the "message" key before calling `UmsEvents.onAction`. Nothing in the code says that `s1` is the error message, and a reader has to trust that the index is right. The web view bridge wrapper and its nested interface have the same problem: `setJavaScriptEnabled(boolean b)`, `loadUrl(String s)` and `addJavascriptInterface(Object o, String s)`. I'll rename these to `crashType`, `errorType`, `errorMessage`, `errorStack`, `enabled`, `url`, `object` and `name`. The crash-callback names follow the position order the code already uses. This is purely a rename, with no logic touched. The try/catch that swallows analytics failures and the `super.onCrashHandleStart` return stay as they are.

I'm not adding wrapper types or reordering parameters. Renaming keeps every call site and override compatible, because Java parameter names are not part of the signature. The same cleanup is going into sibling files in the same pass, such as `BindCallback.onBindFail`, `IWebProvider.createFragment`, `PushType.parse` and `SoxFileProcessor`, so the naming stays consistent. Other implementers of the nested interface can keep their old names and still compile, but they should probably be renamed to match. No new test is strictly needed. Existing tests should still pass, and if I add one, it should check that the crash callback still forwards the third argument as "message".